The home screen shows five product sections (bulk goods, meat, general goods, home furnishing and clothing), each with its own list and RecyclerView adapter. In the home fragment these are held in fields named only by number, such as `list`, `list1` … `list4` and `homeDataAdapter` … `homeDataAdapter4`. Nothing in those names says which section a field belongs to, so it is easy to wire a click handler or a refresh result to the wrong section. The fields should be renamed after the section they hold, with no change in what users see or how the screen behaves.

The fragment keeps five parallel pairs of state: a `List<HomeDataEntity>` and an `RvAdapter` for each section. At setup each adapter is built on `R.layout.item_home_r1` over its list. It is attached to one of `rw_home` … `rw_home4` with a two-column staggered grid and a shared `SpacesItemDecoration`. It gets a click listener that opens `GoodsDetailsActivity` with the tapped item and logs it. Later, each of five request callbacks checks that the response code is non-negative and the data list is non-empty. If so, it clears the old list, reassigns the field to the response list and calls `setNewData` on the matching adapter. The only thing tying `list2` to `homeDataAdapter2` to `rw_home2` is the digit, and none of it names the section.

The section labels give the meaning. `tv_home_dazong` is the bulk section and `tv_home_roushi` is meat. The remaining three follow the same order on the screen: general goods, home furnishing and clothing. I'll probably check that order against the layout before settling on the names. The unnumbered pair becomes `bulkList`/`bulkAdapter`, and the numbered pairs become `meatList`/`meatAdapter`, `generalGoodsList`/`generalGoodsAdapter`, `furnishingList`/`furnishingAdapter` and `clothingList`/`clothingAdapter`. I'm leaving the view fields `rw_home` … `rw_home4` alone. They are bound through `@ViewInject` to layout ids, and renaming them would pull the layout into what should stay a one-file change.

The five setup blocks and five callbacks are near copies of each other. That suggests folding them into a per-category structure, such as an array or a small holder with a loop. I'm not doing that here. It would change control flow and the order of requests. It would also make the review about behaviour rather than naming. A plain rename is mechanical, and any missed old name shows up as a compile error. Consolidating could come later, and the new names would make it easier.

There are a few details I must keep exactly as they are. The click lambdas read the field when the click happens, not a copy captured at setup. Because the refresh reassigns the field to the response list and hands that same list to the adapter, a click keeps resolving against what the adapter shows. Every reference to a list inside a lambda has to move with its field, or a tap in one section would open an item from another. The same pairing holds in each callback: the clear, the reassignment and the `setNewData` call must all name the same section. The null-and-size guard before `clear()` stays too. A failed or empty response leaves the previous list and adapter untouched.

Beyond the two spots in this file, nothing else should need to change, since the fields are private. I'll still search the file for stray uses of the old names, such as load-more or refresh paths elsewhere, and let the compiler confirm none remain. Log strings and the `loadMoreCount` field stay as they are.

For tests, the useful check is the pairing, not the names. For each section, after a refresh returns a known list, that section's RecyclerView should show those items. Tapping position N should start `GoodsDetailsActivity` with element N of that same section's data, not another section's. A response with a negative code or an empty list should leave the section's earlier contents in place.